The main screen cannot be launched as it stands. `MainActivity` is an abstract class with an empty body, so nothing can start it directly. Onboarding currently hands off to a separate V2 activity instead. I want `MainActivity` to be the real, launchable main screen. It should show the home feed in the fragment host and offer a games tab through the bottom navigation. It should also expose the podcast mini player and open a section page when a game card is tapped. Finishing onboarding should land the user on this screen.

Right now `MainActivity` is declared abstract, extends `BaseMainActivity`, and lists `MainActivityCallbacks`, `SectionHolderCallback`, `SubscriptionStatusListener`, `SectionListener` and `GamesListener`, but it implements nothing itself. Its own comment says every one of those interfaces has to be satisfied by the base class or by some concrete subclass. Because it can't be instantiated, onboarding starts `MainActivityV2` instead. I want a single concrete main activity. I'll make it a plain public class on top of `MainActivityBase` and point `OnboardingNotificationFragment.finishAndStartMain` at `MainActivity`. Whether `MainActivityV2` can then go away still needs a look.

The screen is built from `MainActivityBinding`. That binding already resolves the mini player, the bottom ad, the bottom navbar, the nav host container and the mini-player container, failing if any of them is missing. The container is named `nav_host_fragment`, which hints at the Navigation component. Only two destinations exist, though, so I'll just replace the container's content with a fragment transaction from the bottom navigation's item-selected listener. `navigation_home` gives a `HomeFragment` and `navigation_games` gives `GamesFragment.newInstance(false)`. Any other item returns false so the navbar doesn't mark it selected. `getMiniPlayerView` hands back the bound mini player. `onSectionSelected` starts `SectionActivity` through its companion `createIntent`, so tapping a game card opens that game's section page. `onSubscriptionResult` stays empty for now. The menu item ids `navigation_home` and `navigation_games` probably live in the bottom-nav menu, and I need to confirm they exist there.

The main edge case is recreation. If I select the home item unconditionally in `onCreate`, a rotated or restored activity would replace the fragment the fragment manager has just restored. So I only select home when `savedInstanceState` is null. The public `authManager`, `pageTracker`, `featureFlags` and `analyticsTracker` fields are never assigned in this class. How they get filled, presumably by injection through the base, still needs checking before anything reads them. Related files need to move with this: the binding's view lookup, `AppUtils.shareStory` now taking `PlayerEventFlows`, and `HomeFragment`'s new base class and binding alias.

A test should launch the activity fresh and check that `HomeFragment` sits in `nav_host_fragment`. It should then select the games item and see `GamesFragment` take its place. An unknown item id should return false. Recreating the activity should not add or swap a fragment. `getMiniPlayerView` should return the bound view. `onSectionSelected` should fire the intent built by `SectionActivity.createIntent`. Completing onboarding should start `MainActivity`.